Searching for a bus line by name in the 线路 screen does not work. A user types a line name such as "1路" and taps search, but the screen only ever shows an empty or failed result, because the Baidu bus line lookup expects the line's internal id and not its display name. The screen should let users find a Chizhou bus line by its name, list its stops as before, and keep the collect/uncollect button working. If no matching line exists, it should say so instead of failing silently.

Right now the search button's click handler reads the keyword from et_keyword, shows a toast if it is empty, and otherwise calls busLineSearch.searchBusLine with a BusLineSearchOption built from city "池州" and uid(keyword). The class comment and the hint both say users enter a line name like "1路", but BusLineSearchOption.uid wants Baidu's opaque uid for the line. A display name is never a valid uid, so the search cannot find the line, and the stops never reach BusDetailsFragment.

The cause is a missing first step: I need to turn the name into a uid before asking for the line. Baidu's usual way to do this is a POI search in the city. Bus lines come back as POIs whose type is PoiInfo.POITYPE.BUS_LINE, and each has a uid that BusLineSearch accepts. So the fragment also becomes an OnGetPoiSearchResultListener. It holds a PoiSearch created next to busLineSearch in the view setup, and the button starts a PoiCitySearchOption search with city "池州" and the keyword. I considered leaving the uid path for users who somehow type a uid, but no user knows those, and a mixed path would make the failure handling murky. The name-only path matches what the UI asks for.

In onGetPoiResult, when the error is NO_ERROR, I walk getAllPoi() and pick the first POI whose type is BUS_LINE. I start the bus line search with its uid and return. The city search can also return stations and ordinary places with similar names, so filtering on type matters. Taking the first match is a plain choice. A name like "1路" can match both directions of a line, and either direction gives a usable station list. Any other outcome, meaning an error result or no bus line among the POIs, hides tv_collect and shows "未找到该线路". That way the collect button never stays visible for a line that was not found. One thing to check is whether getAllPoi() can be null when the error field is not NO_ERROR. That path is guarded by the condition, but a NO_ERROR result with a null list would still be worth a look. onGetPoiDetailResult stays empty because detail searches are never issued.

The existing onGetBusLineResult handling, which sets line, checks the collect state through service 110, and shows the details, should not need to change, since it still receives a normal BusLineResult. I still need to confirm that it does not rely on line being the typed keyword. If it used the keyword for the collect calls 107/108, the stored value might now differ, because collects are tied to whatever it reads from the result.

Resource cleanup matters. PoiSearch holds native resources just like BusLineSearch, so onDestroy has to call poiSearch.destroy() alongside busLineSearch.destroy(). A callback that arrives after the fragment is detached could make getActivity() null in the toast. The existing code probably has the same exposure, so I keep behaviour consistent and do not widen the change.

Testing should pin down several cases. A known Chizhou line name like "1路" should produce a station list. A name that only matches non-bus POIs should produce the "not found" toast with the collect button hidden. An empty keyword should still produce "请输入线路" without any search. The collect state for a found line should behave as before.